The boss homepage personal-label screen is out of step with the shared helpers used elsewhere. Its liveness checks, its "create personal label" input dialog setup and its post-save home refresh go through calls that do not match what the rest of the homepage edit pages use. The screen should work like its sibling edit pages. The label dialog should keep its cancel and confirm buttons and stay open when back is pressed. A successful save should close the page and tell other screens to refresh the boss base info, so the homepage reloads.

The label activity guards its progress dialog, its result handling and its finish call with ActivityStateUtils.isAlive. Its input dialog chain passes a string resource id to setNegativeText and another to setPositiveAction. After a save whose result is true, it calls BossHomeManager.notifyRefresh. The sibling edit-label activity is also being moved onto the shared input dialog builder, which takes setNegativeAction with a resource id and setPositiveAction with a resolved string. The colleague editor already refreshes through BossHomeManager.sendRefreshBaseInfoBroadcast. The label screen is the odd one out, so I bring it onto the same calls rather than keep a parallel state helper and refresh path alive.

For the alive checks I switch to ActivityUtils.isActivityAlive. ActivityUtils is already in use here for finishActivity, so the separate ActivityStateUtils import can go. The checks stay in the same places: onStart, onSuccess and onComplete of the label-detail load, and the finish after a successful save. The refresh call stays outside the alive check on purpose, so the homepage still reloads when the save returns after the page is gone. A false result still leaves the page open with no message. I am not changing that here.

The dialog chain calls setCancelable(false), and the builder probably has no such setter yet. I give DialogUtils.InputDialogBuilder a cancelable field, defaulting to true, and a setter that applies it at build time. InputDialog also needs a setCancelable that forwards to the underlying dialog when one exists. The default keeps every other caller back-dismissable as before. The positive text needs getString because the builder expects a String there, while the negative side keeps taking the resource id.

A Robolectric test should open the boss homepage through GetRouter.openBossHomePage and then reach the label page. It should create a label through the dialog, save, and check that the save request carries the edited labels. It should also confirm that the page finishes when the result is true and that the refresh broadcast goes out. It is worth checking that back does not dismiss the create-label dialog.